The divider decoration for our RecyclerViews uses opaque parameter and local names such as paramContext, paramInt, paramRect, localTypedArray and localLayoutParams. They say nothing about what a value means: orientation, the output rectangle, the child's layout params. That makes the class harder to read and review, and the same naming runs through the neighbouring callbacks and receivers. These names should be replaced with ones that describe each value, so the class reads on its own. Behaviour must not change at all: same offsets, same drawing, same orientation check and exception.

The decoration has two constructors. The one-argument form keeps the context and reads dividerMargin from R.dimen.titlebar_margin_l_r, and leaves divider unset. The two-argument form gets the divider from the ATTRS styled attributes, recycles the TypedArray, and calls setOrientation. setOrientation rejects anything other than 0 or 1 with "invalid orientation" before it assigns the field. getItemOffsets calls super and then sets the rect to dividerMargin above and below, with nothing at the sides. The right-divider drawing reads each child's rightMargin from its RecyclerView.LayoutParams.

The trouble is only naming. Names like paramInt or paramRect hide meaning that the comments then have to explain. In the second constructor, paramInt is an orientation. In getItemOffsets, paramRect is the output rect the decoration fills in, which is the usual outRect meaning. I'm renaming to context, orientation, typedArray, layoutParams and outRect. The names that already fit, like recyclerView, position, view and childCount, stay as they are.

One thing to watch: setOrientation's parameter becomes orientation, which is also the field name. That is fine, because the assignment already goes through this.orientation, so the parameter shadows the field only where intended. The condition just has to compare the parameter, which it does. In the first constructor, the new parameter named context also shadows the context field. this.context = context still assigns the field, and the dimen lookup uses the parameter, which is the same object. I'm leaving the short counters such as k, i1, j1 and k1 alone. Cleaning those up would go beyond a pure rename of parameters and locals, and it would mix arithmetic edits into a change meant to be mechanical.

Nothing outside the class can see parameter names in Java, so no caller needs to change. The same kind of cleanup is happening in the sibling callback, receiver and listener classes, where paramString, paramInt and similar become response, statusCode and position. Those are also local renames that leave behaviour alone. It's still worth a quick check for any reflection or annotation that depends on parameter names, though that is probably not the case for Android view code.

Tests should show that the behaviour is identical. setOrientation with 0 or 1 should be accepted, and any other value should throw IllegalArgumentException with the field left as it was. getItemOffsets on an instance from the one-argument constructor should yield a rect of 0, margin, 0, margin. On an instance from the two-argument constructor it should be all zeros, since dividerMargin stays 0. A compile plus the existing UI behaviour is the main guard.